The active trip bar code is full of methods that put a value into a local variable only to return it on the next line. That adds noise and makes the mapping logic harder to scan. It should return values directly, with behaviour left exactly as it is.

Today ActiveTripViewMapper.toView checks its argument for null, builds a new ActiveTripBarRoute.ActiveTripScreen around the whole wrapper, stores it in a local named route and returns that. apply does the same with the result of toView. Neither local is used for anything else, so I can return the expressions directly. The null check stays, and so does the comment saying a fresh route is made on every call and the whole wrapper is handed over. Nothing changes at runtime: same object, same type, same order of calls.

The same pattern runs through ActiveTripBarViewModel, in its accessor helpers and the mapping lambdas for colour and distance, so I am tidying those together for consistency. I am leaving alone intermediates such as the observable stored before observeObservableOnMainThread, because they name real steps. No new tests are needed. Existing tests should still show that apply returns an ActiveTripScreen that holds the given wrapper and that a null argument still fails the check.